The photo gallery screens are full of explicit casts on findViewById results, such as (LinearLayout) for the ad container and (PhotoViewPager) for the pager. These casts are redundant, and lint and the IDE flag them. The photo viewer content activity should drop them so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now the content activity casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, in loadAds and at the end of setup, before handing it to AdLoader.loadAd. It also casts findViewById(R.id.pager) to PhotoViewPager. With the generic findViewById signature these casts are redundant. For the pager, the target type is inferred from the field. For the ad call, it is inferred from AdLoader.loadAd's parameter type, which I assume is LinearLayout or a supertype, since the sibling gallery activity relies on the same inference. I'd still confirm there's only one loadAd overload, so the call stays unambiguous. Once both ad casts are gone, the LinearLayout import is unused here, so it goes as well.

I'm making the same cleanup in the gallery activity, in PhotoViewerFragment, and for the recycler, thumbnail and photo lookups. In the gallery activity I'm also dropping a redundant double cast on thumbSize in the column count, where dividing by an int still happens in double. Runtime behaviour stays the same: the cast just moves into the generic return, so a wrong view type would still fail with a ClassCastException. There's no logic to unit test. A compile plus a smoke check that the pager pages and the ad container still loads is enough.